The image crop screen calls the crop view and the Glide request builder through one-letter methods such as b(), a() and a(file). It also refers to the profile presenter as ProfileContract.Presenter. This no longer lines up with the readable API names used elsewhere, and it makes the loading and cropping flow hard to follow or change. The screen should use the descriptive extensions/load/crop/into calls and the profile presenter's proper name, and behave exactly as it does now.

Right now ImageCropActivity loads the picked image by calling cropView.b().a(...) with a Glide lambda that does .a(obj).a(imageView), then .b(imageUri). On save it wraps cropView.b().a().a(outputFile) in Observable.fromFuture. It also declares its presenter type as ProfileContract.Presenter in both the class generics and initPresenter. The crop-activity rewrite that moves the scissors CropView and Glide calls to extensions(), using(), load(), crop() and into() follows this same pattern. So I'll match it: extensions().using(...).load(imageUri) for display and extensions().crop().into(outputFile) for the future. I'll use ProfileContract.ProfilePresenter as the presenter type, and initPresenter still returns a ProfileController. I'm only renaming. I won't add options such as skipMemoryCache or DiskCacheStrategy here, because this screen never set them, and adding them would change caching behaviour.

The ordering stays as it is: the load call runs after setContentView, because cropView is assigned in initViews. The Rx chain keeps subscribeOn(io) and observeOn(mainThread). I still need to check that ProfileContract actually declares ProfilePresenter, that ProfileController implements it, and that every other reference to the old name is updated. A check should confirm the screen compiles, shows the image, and writes the cropped file to the timestamped cache path. The result should still come back through the existing result extra.